Whenever initView runs on the chat content view, the message list is wiped, even when it is called again for the same session it already shows. Rows already loaded vanish and must reload, causing flicker. The list should be cleared only when the view switches to a different session or session type.

Right now initView assigns sessionId and sessionType, attaches the layout manager and adapter, and then calls mAdapter.setNewData(ArrayList()) unconditionally. After that it registers the chat listener and initialises imHistoryImpl for the session. The comment says the clearing exists so that a view reused for another session drops the old session's rows. But it also fires when the same session is bound again, which throws away messages the user already had. The fix is to compare the incoming sessionId and sessionType against the current fields before overwriting them, and to clear the adapter only when either one differs. The check has to come before the assignments, or it would always compare equal.

On the first call the stored fields probably start empty, so a non-null id still differs and the list is cleared as before. A null id against a null field compares equal under Kotlin's structural !=, which seems acceptable. The first-page load and listener registration stay unconditional, so rebinding the same session may append duplicate rows. That still needs a look. A test should show that rows survive a repeat call with the same id and type, and are cleared when either one changes.